The click handling for the KAM order screens and the catalogue filter is out of step with the classes it reaches into. The order fragment, the multi-select filter field and the input dialog have changed how they expose their state, and the dispatcher still reads their old public fields. I want the dispatcher to work with those classes as they are now, with no change in behaviour: the filter still sends comma-joined ids and ", "-joined names, and client type "4" still requires a distributor before a retailer can be added.

The dispatcher reaches straight into other objects' fields in three places. The design-number input dialog gets its type through a public dialogType field set to 5. The filter's apply branch reads selectedIds and selectedNames from the multi-select field. The add-retailer branch reads kamOrderFragment.distributorId both for the client type "4" check and for the client_id extra. Those classes have probably moved their state behind accessors or renamed it: the dialog's field is now iconType, the filter field offers getIdList() and getDisplayNameList(), and the fragment offers getDistributorId(). If so, every one of those direct reads is a compile error.

I'm only changing how each value is read. Adding the old public fields back as aliases would work too, but then the same state would be reachable two ways, and sooner or later one path would drift from the other. The neighbouring click listener for the multi-order activity and the order fragment already needs the same switch to getDistributorId(), getFormFields() and getCategory(), so I'm updating both listeners to match. The value 5 passed to the dialog stays the same. Only the field it goes into changes name, and I should confirm that iconType means what dialogType meant, so the dialog still shows the same way.

The edge cases are in the filter. The empty check has to use the same list that gets joined, so a field with nothing selected adds no params at all. Ids are joined with "," and names with ", ". A test should fix that selecting Gold and Silver gives category_id "3,7" and category_id_name "Gold, Silver", and that an empty selection adds nothing. For the add-retailer path, client type "4" with an empty distributor should show the toast and start nothing. With a distributor set, client_id should carry it. Other client types should start AddClient without client_id.